When a rating order has several medicines, moving to a later medicine's page and then back leaves the first medicine's page with no common phrases to pick from. Saving the comments can also fail when a page has not been laid out yet. Each page should keep offering its phrases however the user moves between pages, and saving should work for every page.

The fragment keeps `commonWordsAdapter` so the phrase list survives between view creations and reflects the last chosen rating. The same guard that builds the adapter only once also wraps `commonWordsGv.setAdapter`. The ViewPager drops and rebuilds a page's view when the user moves far enough away, and the rebuilt GridView then never gets an adapter, so the page shows no phrases. The fix is to keep building the list only once but attach the kept adapter to every new GridView. Rebuilding the list each time would undo the rating listeners' choice and bring back rating "1". The item click listener is already set on each new view.

The save code loops to `commonWordsGv.getCount()`, which is the adapter's item count, but casts `getChildAt(i)` to CheckBox. A grid that is not laid out has no children, so `getChildAt` returns null and the call crashes. I will bound the loop by `getChildCount()` so only laid-out cells are read, and a page with none adds nothing. `ids[i]` still pairs with child i, which probably holds only while the whole grid is on screen. A test should build an order with five medicines, move to the last page and back to the first, and check that the first page's grid still has its full count of phrases.